Several callers hand an object to an event and read it straight back: login-state queries read the enabled flag, the recent-chat loader reads the filled list, and the voice player's stop and completion events rely on currentSource still being set. Today these go through an event call whose name says asynchronous. The wanted outcome is that every one of these dispatches is visibly synchronous, so handlers finish before the caller continues and the call's name matches what callers rely on.

Today the player, the IM manager, the recent-chat manager, ChatMessage.updateDB and several activities all call sendEventAsync. Many of them clearly depend on the handler having run by the time the call returns. IMManager.isLoginAllowed builds a LoginState whose enabled starts false and returns its enabled flag right after the call. loadRecentChats clears the in-memory chats and copies in whatever was placed in the list it passed. VoicePlayer.stopPlay and onCompletion send currentSource before calling super, and VoiceAutoPlayer picks the next message from it. If that dispatch were deferred, the queries would return defaults and the voice listeners could see state that super has already changed. Whether the current method delivers before it returns still needs a look. Either way, a name that promises asynchrony misleads anyone reading these call sites. So I am moving every such call to the synchronous send rather than adding callbacks or futures only for the query events. Those events are already written around a fill-then-read pattern.

Running handlers inline has costs I need to check. MESSAGE_SAVE and the recent-chat writes probably touch the database. If they are called from the UI thread, as in ChatActivity.notifyMessageAdded, they now block it. A handler that sends another event re-enters the manager while the first dispatch is still running. Tests should pin three things. isLoginAllowed returns true when a registered handler sets enabled. loadRecentChats sees the rows a handler adds. A VOICE_PLAY_COMPLETED listener receives the source before super.onCompletion runs.